If the phone rotates while the items screen of a budget is open, returning to the budget and accepting it can save the same budget twice. After rotation, the budget must keep its total and be stored only once, just as it is without rotation.

GENform saves only `update` and `save` in onSaveInstanceState and restores only those in onCreate. When the form is recreated on rotation, it probably loses `xId` and `xRequest`, so it forgets that the record was already written before the items browse opened. It also loses `childUpdateTable`, which is reset to false. On accept it then probably inserts again instead of updating. The fix is to persist those three fields alongside the existing ones. That is simpler and more faithful than re-deriving the id from the intent, since the id is assigned after the form first saves.

To test this, the App helper needs a way to rotate a screen. It has to keep each ActivityController from `abrir`, recreate through it, and move the request code, the parent, and any children's parent links to the new instance. The test opens items for a new budget, rotates the parent form, and adds an item. It then checks that the total is 77.1 and that accepting leaves exactly one record in `facturas`.